The Mine tab's click handler lags behind the rest of the Mine screens. It still calls the older login and toast helpers. Its "user data" entry also fetches data through a generic request path. The fragment's own refresh, the settings screen and the personal centre all load the member's info from /us/member/info through the shared client. The entries should use the same login check and toasts as the surrounding screens, and tapping "user data" should load exactly what a pull-to-refresh loads. That keeps one definition of "logged in" and one way of fetching member info across the screen.

Today MineClickHandler is an RxJava Consumer. MineFragment builds one per entry, and the kind matches the entry's position in the fragment's list: records, service, share, user data, settings, member action, flow, download count, member, and nickname. Every kind except 1 first asks AppUtils.isLoggedIn(). If that is false, it sets viewModel.showLogin to true. Kind 1 is the WeChat customer-service path. It shows a toast through AppUtils.showToast when WeChat is missing or too old. Kind 2 reads the user id through AppUtils.getUserId() and the token from MMKV, and sends a missing token as an empty value. Kind 3 calls ApiClient.getInstance().request(ApiService.instance.requestData(), ...) with a CallbackWrapper of kind 3 around one of kind 8 that targets the fragment.

The problem is that this file sits between two conventions. MineFragment.refresh() uses AppUtils2 for the login check, and the change-password handler uses it for toasts. MineFragment.refresh() and SetUpActivity also fetch member info with ApiClient.getInstance().subscribeMode1(ApiService.service.getMemberInfo(), ...). The handler still uses AppUtils and the anonymous requestData() on ApiService.instance. The fragment's refresh and the user-data entry are meant to do the same thing: the fragment sets refreshing to true and sends exactly the wrapper pair new CallbackWrapper(new CallbackWrapper(this, 8), 3). Two login helpers could also disagree about whether the user is signed in, and the fragment gates its logged-out display on AppUtils2.

My fix is a straight swap inside the handler. Every AppUtils call becomes the matching AppUtils2 call: isLoggedIn, getUserId and showToast. Kind 3's request becomes subscribeMode1 on ApiService.service.getMemberInfo(), and the nested CallbackWrapper pair stays exactly as it is. I could route kind 3 through mineFragment.refresh() instead, which would also set the refreshing flag. But that changes what the tap does on screen, and refresh() carries its own logged-out branch that would duplicate the handler's. Keeping the direct call with the same callbacks limits the change to which helper and endpoint are used, not to behaviour. Leaving AppUtils in place as an alias is also possible, but then the login check would still live in two places.

The edge cases stay as they are. Kind 1 still needs no login. The toast texts for a missing WeChat and an unsupported WeChat version keep their wording. Kind 2 still turns a null token into an empty value. Kinds 5 and 8 open MemberActivity on the default tab, and kinds 6 and 7 pass CurrentItem 1 and 2. Every other kind, including negative ones, opens PersonalCenterActivity. The wrapper order for kind 3 matters: the outer kind 3 handles the request and the inner kind 8 handles the result for the fragment. Swapping them would break the reply handling.

Other code still needs a look. I need to confirm that AppUtils2 offers getUserId and showToast with the same signatures. I need to check that getMemberInfo hits /us/member/info and returns what CallbackWrapper kind 3 expects. I should check whether anything else still calls AppUtils, ApiService.instance or requestData, and leave those in place if so. Finally, subscribeMode1 probably wants an HttpCallback, so CallbackWrapper must implement it.

A test should pin down several things. When logged in, kind 3 issues the member-info request with the kind-3-around-kind-8 wrapper, the same as MineFragment.refresh(). When logged out, each gated kind sets showLogin to true and starts nothing. Kind 1 shows the same two toasts. Kind 2 never puts the text "null" into its link when the token is missing.